The speech callback that view models implement is named as if it only reports failures. In fact it fires after every finished utterance, on stop, and on skipped or failed setup. That misleads anyone reading NotificationSettingsViewModel and the other screens. The callback should be named for what it actually signals, which is that an announcement ended. Behaviour stays the same.

Today NotificationSettingsViewModel implements TtsFailureCallback and overrides onFailure. It uses that to force its four speaking flags off, setting them directly on the main thread and posting them from the speech engine's thread. The interface's own doc says it is called when language setup fails and also by TtsProgressListener after every completed utterance. TtsManager also calls it from stopAnnouncement and when an announcement is skipped in silent mode. So "failure" is the wrong word, and the loadToggleStates comment here says "only onFailure sets the four speaking flags", which reads oddly.

I'm renaming the interface to AnnouncementEndCallback and the method to onAnnouncementEnded. The alternative is keeping the name and adding a second callback for success, but nothing distinguishes the two cases, so that would split one signal for no gain. The rename has to land everywhere at once. That means the interface file, TtsManager's announcementCallback field and releaseCallback parameter, TtsProgressListener and TtsInitListener (where the casts are already unnecessary), and every view model, including TelviVanViewModel and AnnouncerViewModel. Here that means the import, the implements clause, the override and the comment. A test should confirm that finishing, stopping or skipping an announcement still turns the speaking flags off.